Reading parameters from a DAPI request is clumsy: every lookup of values such as "ai", "sn", "session", "user" and "secret" in the DAPI client and in the batched request has to be cast to String by hand. The casts clutter the batching and session-matching code, and they hide mistakes that should fail at compile time, since a wrongly typed value only shows up when the cast runs. Request parameters should be readable directly as strings. Batching, social-network lookup and owner matching should behave exactly as they do now.

Today DAPIClient reads request parameters through getParams().get(...) and casts each result to String. This happens when it builds a batched user-auth request from a single request (app id, network id, session, user), when it builds the app-auth batch request (app id, network id, secret), when it resolves the SocialUtil.SNID for a USER_AUTH request, and when it looks up the request owner against the current UserSession. BatchedDAPIRequest does the same when it encodes its payload. The casts are needed because the parameter map is probably typed loosely, with Object or raw values. That typing is what I want to fix.

The better fix is to give the parameter map String values where DAPIRequest declares it. Wrapping the casts in a helper would only move them somewhere else. Once getParams() returns String values, the casts in DAPIClient and BatchedDAPIRequest become redundant and I can drop them. None of the calls change behaviour: SocialUtil.SNID.getSNID still receives the same string, and the BatchedDAPIRequest constructors still receive the same arguments in the same order. The type change itself lives outside this file, so I need to make sure it lands alongside this cleanup.

The main risk is code that puts non-string values into the parameter map, such as numbers or nested objects. Today that compiles and only breaks when a cast fails. After the change it will no longer compile, so I still need to check every writer of request parameters and convert those values to strings. Missing keys still come back as null, as before. A test should check that batched user-auth and app-auth requests are built with the same ai, sn, session, user and secret values as today, that the USER_AUTH switch still picks the right SNID, and that the payloads encoded by BatchedDAPIRequest are unchanged.